AnalyticsReporter still gets the car level and the current serving order through DriverProfileService and OrderServingClient. The rest of the driver app is moving off those access points. The reporter should read the same data from the app's current sources, so analytics events keep their car_level and order fields.

Right now addCommonParams fills car_level from DriverProfileService when the map lacks it. getCurrentOrderInfo returns OrderServingClient.getCurrentServingOrderOrThrow(). If that throws, it prints the stack trace and returns an empty NOrderInfo, and missing order data then reaches the event as the text "null". The same migration is happening elsewhere, for example in NewVersionPaidHomeMsg, which now uses OrderCache.getInstance().getOrder(oid) and UserSession. So I want this reporter on BusinessInfo.getInstance().getCarLevel() and OrderCache.getInstance().getCurrentOrder().

One catch: the old call threw when there was no current order, and the existing catch block relies on that to fall back to an empty NOrderInfo. getCurrentOrder() probably returns null instead. I'll wrap it in Objects.requireNonNull so a missing order still throws inside the try and lands in the catch, rather than adding a separate null branch. A test should check three things: with no current order, getCurrentOrderInfo returns a non-null empty NOrderInfo; with an order cached, it returns that order; and car_level comes from BusinessInfo only when the map has no car_level yet.